The detail input row binding no longer matches the shared form binding base class it is supposed to extend. That base class now provides the views under different names, and the form state type sits in a different package. The binding needs to follow the new base so that it builds and stays consistent with the other bindings being moved to their new bases.

Setting the form state through the base class setter also needs to mark the row dirty and schedule a rebind. Otherwise a newly assigned state does not reach the hint, icon, title, subtitle and line colour until some other change triggers a pass.

Right now DetailInputBinding extends InputRowBinding and imports FormState from `form`. It reads the state from a field called `state` and drives the views through `inputText`, `iconView`, `hintView` and `lineView`. In executeBindings, each group of views is guarded by a mask: 0xc1 for the hint, 0xc8 and 0xd0 for the icon, 0xe0 for the title, 0xc2 for subtitle visibility and line colour, and 0xc4 for the hint text. Every one of those masks includes 0x40, the state bit, and 0x80, the initial full-rebind bit.

The need comes from the shared base classes being reorganised. The other bindings are moving in the same way. ImageTextBinding now extends ItemHeaderBinding, DisputeFormBinding extends FormBinding2, ToolbarListBinding extends ListScreenBinding, and ContactFormBindingImpl extends FormInputsBinding, each picking up the field names of its new parent. For this row, the new parent is FormViewBinding. It exposes the views as `mEditText`, `mIconView`, `mTextView` and `mContainer`, and the state as `mFormState`, with FormState now in `app.form`. I will switch the superclass and the import, and rename every use.

Several uses need care. There are the `setTag(null)` calls in the constructor, the `getColorFromResource` and `getDrawable` context lookups, and the setters at the end of executeBindings. The title view stays a local field built from `bindings[5]`, because the base does not provide it. The names don't describe the views well. `mContainer` is really the thin line whose background gets the colour, and `mTextView` is the hint line. I will follow the base class rather than add local aliases, since duplicating references to the same views only invites drift.

The base class has a setter for the state that this binding has to supply, and I want it to behave like a generated variable setter. It stores `mFormState` and sets 0x40 in `dirtyFlags` under `synchronized (this)`, matching how executeBindings reads and clears the flags under the same lock. Then it calls `notifyPropertyChanged(72)` and `requestRebind()`. Because 0x40 is in every group's mask, a new state refreshes all six view groups at once, and I don't need per-field bits.

The id 72 has to match the form state variable in the generated BR ids, and that still needs a check. ZorluInputPhoneNumber inlines the same steps. It now writes `mFormState` directly, sets 0x40 under the binding's lock and then rebinds. That keeps the two paths consistent, though routing that caller through the setter would be tidier later.

There are a few edge cases. A null state should still pass through the existing branches in executeBindings that fall back to defaults, such as `lineColor` 0, `subtitleFlag` false and a null drawable. I am not changing that logic, only the source field. The super constructor call passes `bindings[3]`, `bindings[1]` and `bindings[4]` as before, so I have to confirm that FormViewBinding's constructor takes its views in the order that lines them up with `mEditText`, `mIconView`, `mTextView` and `mContainer`. If the order is wrong, the tags and setters would land on the wrong views without any error.

A test should bind a FormState, call the setter, execute pending bindings, and then check several things. The edit text hint should be the title text, and the title view should show the heading. Icon drawable and visibility should follow the icon flags, the subtitle visibility and the line's ColorDrawable should follow the subtitle flag, and the hint text should be applied. Replacing the state with a second instance should update all of these again, and setting a null state should not throw.